When screen capture is started and then restarted or stopped within a second, the delayed setup of the virtual display runs against whatever recorder the helper holds at that moment. That may be a newer one or none. Each delayed setup should act only on the recording session that scheduled it, and should be skipped if that session has already been replaced.

Right now MediaProjectionHelper builds a new ScreenRecorderService, stores it in the screenRecorderCapture field, and schedules a lambda through ThreadUtils.runOnUiThreadDelayed with a 1000 ms delay. The lambda reads screenRecorderCapture when it fires, not when it was posted. If the field has been set to a different instance, or probably cleared by a stop path, during that second, the stale callback calls createVirtualDisplay on the wrong object or throws a NullPointerException. The cause is that the callback is tied to the field instead of to the instance it was meant for.

I'll capture the new instance in a final local and have the lambda check that the field still refers to that same instance before calling createVirtualDisplay on the local. Cancelling the pending runnable would also work, but it needs a handle to the posted task, and nothing here shows runOnUiThreadDelayed offering one. An identity check is smaller. A test should start twice within a second and confirm only the second instance gets createVirtualDisplay. It should also confirm that a stop in between leads to no call and no crash.